The "this week" list of doing actions shows only the first page of this week's actions. If there are more actions than fit in one page, scrolling to the bottom loads nothing further, so the later actions never appear. The list should fetch and append more of this week's actions as the user nears the end. A later page coming back empty should not hide a list that already has items behind the empty hint.

Right now the fragment loads this week's actions once, between `DateUtil.getThisWeekMonday(Date())` and `getThisWeekSunday(Date())`, through `loadActionList` with an `ActionReqByTimeParam`. The param already carries `offset` and `pageSize`, and `itemAdapter.add` appends results. So paging is supported by the data call. The only thing missing is a trigger when the user scrolls. FastAdapter ships `EndlessRecyclerOnScrollListener`. I'll attach one to `binding.rvDoing`, and in `onLoadMore` request the same week range with `offset = itemAdapter.adapterItemCount` and `pageSize = 10`. I'm using the adapter's item count instead of the `currentPage` argument so the offset always matches what is actually shown, even if a page came back short.

The catch is the result handling. Any empty result currently calls `showEmpty(true)`. Once a later page runs past the end it would be empty, and that would swap a populated list for the "本周还没有行动" hint. So I'll show the hint only when `reqByTimeParam.offset == 0L`. An empty follow-up page then leaves the list alone. A test should seed more than one page of this week's actions, check that 10 rows show at first, then scroll to the last row and check that the count grows. It should also confirm the empty hint still appears when the week has no actions.